In HistoryAdapter, the field and constructor parameter that hold the ParcelResultViewModel are named as if they were a listener. That misleads anyone reading the delete handling. The names should say what the object is, with no change in behaviour.

HistoryAdapter takes a ParcelResultViewModel in its constructor as `lis` and keeps it in a field called `listener`. The only use of it in this file is the delete path. There the row's ScanResult is passed to `delete`, then `refreshScanned` is called, then a toast is shown. Nothing here registers the object or calls it back, so "listener" suggests the wrong contract. I am renaming both the field and the parameter to `viewModel`. I keep the `this.viewModel = viewModel` assignment explicit so the shadowing stays clear.

This is a pure rename, so the call order and the fact that `items` is not changed in that handler stay as they are. Field access is private, so callers of the constructor do not need to change. A matching cleanup of unclear names is happening elsewhere, such as the dialog lambda parameters in ParcelResultAdapter. No new test is needed. The existing behaviour is delete, then refresh, then toast, and any test should keep confirming that order.